Custom fonts are applied to rows in the transaction list by opening each font asset to check that it exists, but the opened stream is never closed. Every bound row leaks a stream. The asset stream should be released after the check, and fonts should still load as they do now.

In TransactionAdapter, when lightFont or boldFont is non-empty, the code calls am.open on the font name and checks that the InputStream is non-null. It then builds a Typeface with Typeface.createFromAsset and sets it on holder.titleView or holder.dateView. The stream is only an existence probe and is never closed. This path runs on each bind, so open asset handles pile up as the user scrolls. Adding a finally block with a null check and a nested try around close would work, but it is noisy. Declaring the stream in a try-with-resources header does the same thing: it closes the stream on both the normal path and the exception path. It skips close when the resource is null, so the existing null check can stay.

Closing the stream can throw IOException. The surrounding catch probably already handles that, since am.open throws it too, but I still need to confirm what the catch clause covers. Try-with-resources needs Java 7 language level, and the project's minimum SDK and compile settings probably allow it. A test should confirm that both typefaces are still applied and that a missing asset is still tolerated as before.